When starting the tunnel proxy for the configured keys fails, the SDK init activity kills the whole app process. Users see the app vanish abruptly. On failure, only this activity should close, so the host app can keep running and handle it.

The init activity calls AppTunnelNative.localProxyInit and then loops over strHttpProxyKeys, calling EMMTunnelUtil.startProxyServer for each key. Results 10001, 10003 and 10004 mark bAllSuccess false. There are two System.exit(0) calls. One sits at the top of the loop body and exits as soon as an earlier key has failed. The other runs after the loop. Killing the process from inside an SDK callback tears down the host app without warning, which is the real complaint.

I will delete the in-loop exit, so every key gets attempted. A failure on one key no longer stops the rest, which seems acceptable. After the loop, when bAllSuccess is false, I call finish() and then return. The return matters because it skips the 800 ms sleep and the launch that follow. A test should confirm that a failing key closes the activity, launches nothing, and leaves the process alive. I still need to check whether callers expect a result code from this activity.